The volume fader reaches into its sound player panel through terse, unclear member names for the panel's player and its play button. The rest of the panel code is moving to descriptive names, and the fader has to follow so the project still builds and stays readable. The fader-start behaviour must stay exactly as it is: auto-play above the threshold, auto-stop below it.

For player IDs 1 to 4, FaderVolume looks up the SoundPlayerPanel through MultiSoundPlayerManager and takes its player from the panel's field `c`. When the value changes, the fader-start logic checks `c.isPlaying()` against `faderStartThreshold`. If the player is stopped and the value rises strictly above the threshold, that is auto-play. If the player is playing and the value drops strictly below it, that is auto-stop. Exactly the threshold does neither. In both cases the code presses `b_play` with `doClick(0)`, and auto-play also clears `wasOnZero`. The names `c` and `b_play` say nothing about what they hold. Other code, such as ButtonPlay, already reads `soundPlayerPanel.player` and `m.ledPlay`, which means the panel now has descriptive fields and the old ones will no longer resolve.

I am only switching these references to `player` and `buttonPlay`. I am not adding getters or another way of reaching the panel, because the surrounding code uses direct field access and the aim is to leave behaviour untouched. The comparisons, the `doClick(0)` call and the `wasOnZero` handling stay as they are. Any other users of the old panel names should probably be checked as well. A test should pin down three things: stopped and above threshold clicks play once; playing and below threshold clicks once; a value of exactly 300 clicks nothing.